The settings dialog can only be opened from the game screen because it requires that specific activity. Other screens, such as the home screen or the shop, need to show the same settings dialog. It should work from any of the app's activities.

AppSettingDialog takes a GameActivity in its constructor and passes it to AnimatedDialog. As a result, no other screen can construct it, even though the dialog probably uses nothing specific to the game screen. The fix is to widen the parameter to BaseActivity, which I expect GameActivity extends. That keeps existing call sites compiling while letting other activities open the dialog. I still need to check the dialog body for any GameActivity-only members it calls. If it uses any, that logic should move behind onSettingChanged or into BaseActivity rather than being cast back down.

Related work loosens ShopDialog.showExitPrompt from private to public, probably so a caller can control the exit prompt when dialogs are opened from other screens. A test should open the settings dialog from a non-game activity and confirm the music toggle still fires onSettingChanged.